The end-of-reading screen no longer fits the components it uses and does not build. Its calls to the view model, the collect-guide helper, the finger-guide popup, the image-loading helper and the layout binding use names and signatures those pieces do not provide. Separately, when the screen opens without book extra data, it still hands the missing value to the read-plan service. The screen needs to build and behave as intended again: the training-camp button still takes its ad image, the collect guide still shows and hides, and nothing is saved when no extra data was passed.

Right now the fragment reads "book_extra_data" with a plain apply on the nullable result. That block runs even when the argument is absent, so saveReadPlanExtraData gets a null. The rest of the fragment is written against APIs that don't match what the surrounding code exposes. It observes observeEndPageLinkAd on the module. It calls loadTextBackgroundByUrl as a free function with the view first. It calls collectHelper.showGuide with soundName, soundDelayMillis, kvKey, onShowGuide and onScheduleAutoHide. It assigns onFingerClickListener on the popup as a property.

The fix is to line each call up with the real API rather than reshape those APIs around this screen. Other screens probably rely on them too. The popup exposes setOnFingerClickListener, so I use that both when wiring the click and in cleanupCollectGuide. Cleanup clears the listener first on purpose, so a tap during dismissal can't start another collect. That means the setter has to accept null, so its parameter becomes nullable in the popup. On the ad side, the config the training-camp button needs comes from getYDXLYConfig, and updateTrainingCampButton still receives it unchanged. The image loader is probably an extension on the view, so the call becomes binding.btnTrainingCamp.loadTextBackgroundByUrl(requireContext(), it). I should confirm its parameter order matches.

The collect-guide helper takes resourceId, soundTime, cacheKey, showGuideCallback and finishCallback. The important difference is that showGuideCallback receives a Boolean. The old lambda took no argument and always posted the popup. Now I only post it when show is true, so when the helper decides not to show the guide, there's no popup and no "收藏引导提示" view event. finishCallback takes over what onScheduleAutoHide did: it launches collectGuideJob in lifecycleScope, and cleanup cancels it. The 5000L sound time and the "KV_READ_END_COLLECT_GUIDE" key keep their values.

For the extra data, adding ?. before apply is enough. The save is skipped when the argument is missing, and this stays non-null inside the block. I prefer that to a let with an explicit check, since it keeps the existing shape.

The binding also has to expose the names the fragment already uses. That means btnTrainingCamp, ivCollect and the other renamed views in the abstract binding and its impl, mapped to the matching R.id entries in the same slots. Beyond that I still need to check a few things. The module must actually define getYDXLYConfig with a type updateTrainingCampButton accepts. The collect helper's callback types must match the lambdas as written. stopSound must still exist on it.

For tests, I'd pin several things. Opening the fragment without "book_extra_data" must not call saveReadPlanExtraData, and opening it with a value must pass that exact string. If showGuide reports false, no FingerGuidePopup appears and no view event fires. If it reports true, the popup anchors on ivCollect, and a finger tap logs the click and registers the collect callback. After cleanupCollectGuide, the popup's listener is null, the auto-hide job is cancelled and the sound is stopped. Calling cleanup again through the dismiss listener should not dismiss twice. Finally, an emitted ad config should make btnTrainingCamp visible with its text cleared.